ActionReceiver does not compile against the current project. It still carries two branches, kind 2 and kind 3 with its own constructor, that serve a third-party camera callback and the measurement library's trigger and batch broadcasts. Nothing in the app creates receivers of those kinds, and they depend on library internals the project does not contain. The Wi-Fi and redirect branches also point at types and fields that have since moved or been renamed. The receiver should build cleanly and handle only the broadcasts the app registers, and the Wi-Fi state handling should behave as it does now.

Right now ActionReceiver switches on kind. Case 1 casts target to ParentPanel, imported from app.ui, and finishes the RedirectActivity held in its activity field. Case 2 casts target to androidx.fragment.app.i and calls n(). Case 3, reached through a dedicated constructor that takes an AnalyticsApp, logs null intents and null actions as errors. It then handles the TRIGGERS_AVAILABLE and BATCHES_AVAILABLE measurement actions through the analytics log target and item group, and logs anything else as an unknown action. The default branch treats target as a ConnectionManager and reaches the WifiConnector through self.owner.delegate. When the connection state changes it reads a string from manager.context, notifies through connector.sender, and resets self.state to 1 when the state has flag 4 or 5 and Wi-Fi is enabled.

The build breaks for two reasons. Cases 2 and 3 read internals of libraries that are not part of this project: i.n(), m8.a(), AnalyticsFlags, the logTarget and itemGroup fields, and f_2. No app code builds receivers of those kinds. Separately, ParentPanel now lives in app.versioninfo and exposes the activity as target, not activity. The Wi-Fi branch is registered with the WifiConnector itself rather than with a ConnectionManager. The connector holds the Context it sends through in context and tracks its state in phase, and the manager is reached through ConnectionManager.instance with its Context in activity.

I could try to keep cases 2 and 3 compiling by adding stubs for the missing library pieces. That would mean inventing behaviour for code the app never runs, just to keep dead branches alive. I will move those two roles word for word into a separate class that stays out of the build, so the code is kept for reference and the receiver stays small. That takes the AnalyticsApp constructor and the imports of i, m8, AnalyticsApp and AnalyticsFlags out of this file. The generic two-argument constructor remains.

In the default branch I cast target to WifiConnector and use it directly as the connector, and take the manager from ConnectionManager.instance. The change-detection logic stays the same. So do the LayoutModes.ordinalOf(3) == 2 check that decides whether the message text or null is sent, and the flag 4 or 5 reset to 1, which now reads and writes phase. One consequence: with cases 2 and 3 gone, a receiver built with either of those kinds would fall into the default branch and fail the WifiConnector cast. I need to confirm that nothing constructs those kinds. Probably nothing does, but the analytics constructor I am removing covered only kind 3, and the generic two-argument constructor can still build either kind. ConnectionManager.instance also has to be set before a connection-change broadcast arrives, otherwise reading activity fails. I should check where the instance is assigned relative to when the receiver is registered.

Other code has to agree with this. The place that registers the Wi-Fi receiver must pass the WifiConnector, not the ConnectionManager, as target, and it probably needs a look alongside the other files in this change. WifiConnector needs accessible context, phase and wifiManager fields, and ConnectionManager needs a static instance with an activity field. Whatever builds the kind 1 receiver must pass a ParentPanel from app.versioninfo whose target is the RedirectActivity.

A test should check that a kind 1 receiver finishes the RedirectActivity held in ParentPanel.target. For the default branch, it should check that a change in connection state notifies MIX_NOTIFY_CONNECTION_INFO through the connector's context. The payload should be the wifi-changed string only when the ordinal check yields 2, and null otherwise. The test should also confirm that phase resets to 1 only when it has flag 4 or 5 and Wi-Fi is enabled, and stays unchanged when Wi-Fi is off.